Every Robolectric test class in the app's test suite, such as ProgressTest, MapTest, DistrictTest and OfficerPhotosTest, repeats the same boilerplate. Each one starts the fake Sarovar server and the test host before a test and shuts the server down after it. Most of them also carry their own copy of "log in as the Bhopal district user and open the dashboard". The copies can drift apart, and every new test class has to paste them in again. The setup and that login path should live in one place.

Right now ProgressTest has a lateinit SarovarServer, and its @Before starts the server, calls Host.start(), then simulates a GPS fix near Bhopal. An @After shuts the server down. Its private dashboard() opens LoginScreen, logs in with district 1, "bhopal" and "District@123", opens the next started activity, then waits until DatabaseHelper holds two sarovar rows. MapTest and DistrictTest have the same server lifecycle and an identical login body. OfficerPhotosTest has the lifecycle too.

I'll move the server and host lifecycle into a shared base class, AppTest, and have each test extend it. DistrictTest still reads server.nominations, so the base class has to expose server to subclasses. A JUnit rule would also work, but tests touch server directly, so inheritance keeps that access simple. The login-to-dashboard path becomes a companion function on LoginScreen, districtDashboard(), next to open(). That way MapTest and DistrictTest call it directly instead of keeping their own wrapper.

ProgressTest keeps its own @Before for the location simulation. I need JUnit to run the superclass @Before first so the server is up before anything else happens. A subclass method named setUp could shadow a base method of the same name, so the base method must have a different name. ProgressTest keeps dashboard() as well, because of its extra wait for two cached sarovars. The Intent, Uri, SarovarServer and After imports become unused here. I still need to check those imports in ProgressTest's other tests before dropping them. No behaviour should change, so the existing tests passing unchanged is the check that matters.